The side-sheet settling code and its test use single-letter field and method names (i, h, b, c, e, s) on SideSheetBehavior and its settle tracker, which makes the settling logic hard to follow. Give them descriptive names so that reading and maintaining the settle step gets easier, while behavior stays unchanged.

Right now the runnable in UiActionRunnable clears the tracker's flag c and reads the drag helper from behavior field i. If g() reports that settling continues, it calls the tracker's b with the tracker's field b. Otherwise, when the behavior's h equals 2, it calls s with b. Having b as both a field and a method name is especially confusing. I am renaming things to describe their roles: viewDragHelper, state, targetState, isContinueSettlingRunnablePosted, behavior, continueSettlingToState and setStateInternal. I keep the logic exactly as it is, including the literal 2 and the order in which the flag is cleared first.

The declarations in SideSheetBehavior and w_2 are part of this rename, and every other use of these members across the project probably needs the same update, so I'll search for them. The test should still check, under the new names, that an idle sheet in state 2 clears the posted flag and ends at STATE_EXPANDED.